MediaManager lacks several entry points that applications expect from this UI API. There is no way to obtain avatar data from a URL string, an input stream or a byte array, to mark arrays of images or sounds for use, or to create blank media images and sounds. Code that calls these does not compile. The class should expose them so such applications build against the API.

Today MediaManager offers only factory methods like getStreamingImage, which wraps a URL and type in a MediaImageImpl. Anything calling the avatar, bulk-use or blank-creation methods fails to compile. The aim is to make those signatures exist with the right types and modifiers, not to implement behaviour. So I am adding stubs: three getAvatarData overloads (String, InputStream, byte[]) returning null, createMediaImage(int, int) and createMediaSound(int) returning null, and two use overloads taking MediaImage[] or MediaSound[] plus a boolean. These follow the same public static final pattern as the existing factories.

The use overloads declare throws IterationAbortedException even though their bodies never throw. That declaration matters because callers must keep their catch blocks, so I import it from com.ixvano.lang and add a comment saying so. A test need only check that these signatures compile and that the null-returning stubs return null. It should also check that calls to use require handling IterationAbortedException.